OrderDetailsViewState types its optional copy action as ColorSupplier<ActionResult>. That name is misleading, because the field is a no-argument callback that produces an ActionResult and has nothing to do with colours. It also does not line up with the zero-argument function type that Kotlin-side callers pass. The same mismatch runs through the delivery code: card view entities, the task runner, the state registry, the tag style parser, the forgot-password resolver and the compose restart lambdas. I want this view state to take and expose its copy action as a standard zero-argument function. Its behaviour must stay the same, and callers should not need wrapping or adapter code.

OrderDetailsViewState holds four values: a page title, a copy action, a journey entity and an order-items entity. The constructor runs null checks on the title, journey and items but not on the copy action, and the class comment says that action may be null. getCopyAction returns the field after updating the static counters. toString puts it into the "copyAction=" text, and hashCode guards it with a null check before calling its hashCode. The field, constructor parameter, getter and locals are all typed ColorSupplier<ActionResult>, even though nothing about them involves colour. The type is really just a thunk.

The fix is to switch to kotlin.jvm.functions.Function0<ActionResult> rather than keep ColorSupplier and add adapters at call sites. Function0 is what Kotlin lambdas already compile to, so callers can pass them straight in, and the related files move to Function0 at the same time: LatestDeliveryCardView.ViewEntity, TaskRunner2, StateRegistry, TagStyleParser, ForgotPasswordResolver, PickupTaskContentLambda and RouterContentLambda. Renaming ColorSupplier would still leave a parallel interface to maintain. Making it extend Function0 would keep the misleading name. So I replace the type outright and leave the local names such as colorSupplier alone. That keeps the edit purely about types.

No behaviour is meant to change. The getter keeps its counter arithmetic and its throw on the even branch. The copy action can still be null, so the hashCode guard stays and toString will still print "null". Equals compares the action by reference or by the function's own equals, as before. Whether ColorSupplier can be deleted afterwards still needs a look: other callers that construct this state, or that call getCopyAction and invoke it, have to switch from its method to invoke(), and I need to check which ones remain.

A test should build two states with the same title, the same Function0 instance, the same journey and the same items, and check that they are equal with matching hash codes. It should also build one with a null action and check that hashCode and toString do not throw, and that toString contains "copyAction=null". Finally it should check that getCopyAction returns the same instance that was passed in, within the limits of the counter-driven throw path.